Arrival times at a stop are sometimes wrong or fail to show. A bus listed as "5 min" keeps stray whitespace in its time value. A bus given as a clock time just after midnight, viewed shortly before midnight, shows as almost a day away: at 23:50, "00:05" should read 15 minutes. The two sources' responses can also arrive together and run the merge at the same moment, so the combined list can be built from half-updated data. The stop view should show clean minute values, count times across midnight correctly, and merge both sources reliably.

Today `getStopInfo` sets `comingBusListOficial` and `comingBusListOculta` to null, then starts both requests. Each response callback stores its parsed list in one of those fields and calls `mixData`. The callbacks probably run on network threads, not the main thread. If so, both can run at the same time. One can see the other's field half-set, or both can run `mixData` together, and nothing stops that. I'll put the reset in `getStopInfo` and each callback's store-and-merge under the ViewModel's monitor. Inside the anonymous callback objects, `this` is the callback, so the lock has to be `this@StopViewModel`. I prefer this to posting both results to one thread, because it keeps each callback's body as it is. I need to keep what runs under the lock short. Whether `mixData` does anything slow still needs a look. The lock does not make a late response from an earlier `getStopInfo` call drop itself. It only stops two callbacks from touching the lists at the same time.

In the parsing, a "min" cell only has "min" stripped, so a value like "5 min" keeps a trailing space. Whatever reads `timeReal` next probably expects a bare number, so I'll trim after the replace.

For "HH:mm" cells, the code joins today's date to the time and takes the absolute difference from now. That is why "09:50" at 10:00 gives 10. At 23:50, though, "00:05" is read as the start of today, and the difference is close to a full day. I'll fold the difference: when it is over 12 hours, I use one day minus it. This keeps the absolute-difference behaviour for nearby past times. The cut is strictly greater than 12 hours, so exactly 12 hours is not folded. On a day when the clock changes, a day is not exactly 24 hours, so the folded value may be off by that change. I accept that for now.

Tests should cover these cases. "5 min" gives "5" with no whitespace. At 23:50, "00:05" gives 15. At 10:00, "10:25" gives 25 and "09:50" gives 10. A difference of exactly 12 hours stays unfolded. When both callbacks are fired from separate threads, `mixData` should end up with both lists present.